Event tracking in the SDK is spread over several `EventTracker` classes in different packages (`track`, `event`, `api`, `stats`), and their method names differ: `trackEvent`, `trackEventWithParams`, `trackWithParams`. Each screen and click listener calls whichever one it happens to import. Every event, with or without parameters, should go through one tracker with one consistent method name, so analytics calls are easy to find, review and change in a single place.

In the ad landing page activity, tracking uses `com.meltara.speech.track.EventTracker`. It calls `trackEvent` for plain events such as "shopping_replay", "landing_back_click" and "shopping_click". It calls `trackEventWithParams` for "landing_page_view", passing a HashMap with "type" and "landing_type". Other classes import trackers from `event`, `api` and `stats`, and `BaseAdActivity` uses yet another name, `trackWithParams`. The same idea has grown several entry points, so anyone adding an event has to guess which one to use.

I'm adding a single `com.meltara.speech.analytics.EventTracker` with an overloaded `track`. One version takes only the event name and passes on an empty map. The other takes the name and a `Map<String, ?>`, which accepts the existing `HashMap<String, Object>` and `Collections.singletonMap` arguments without casts. I could have kept one of the old classes and redirected the rest to it, but then the scattered packages and differing names would stay. A single overloaded name is simpler for callers. For now the new tracker writes the event and its parameters to the log under the tag "VoiceEvent".

Every caller has to switch its import, and some also their method name: this activity, the click listeners, `BaseAdActivity`, and the helpers in `app.voice.input`. I still need to check for other callers of the old classes, and whether those classes did more than log, before I delete them. Event names and parameter keys must stay exactly the same. A test should check that `track(name)` logs the name with an empty map, and that `track(name, params)` logs the name followed by the map it was given.